In BMEditDeviceActivity, the shared click handler that every settings row and the SD-alarm toggle use is a private field named `Listener`. The capitalized name reads like a type, which misleads anyone scanning the setup code and clashes with ordinary Java field naming. I want it renamed to a lower-camel-case name that says what it handles, with every registration updated to match. Behaviour must stay exactly the same: the same rows get the same handler, and the same visibility gating applies by camera model and version.

The activity's setup code wires almost every settings row to a single anonymous View.OnClickListener held in a private field called `Listener`. That covers wifilayout, alarmDectLayout, videoqualitlayout, flipLayout, enverimentlayout, deviceInfo, changepwd, memorycardlayout, recordschedule, emailsetting, cruise, dropboxlayout, the tbAlarmSD toggle, the environment list, video mode, night vision, share, NV sensitivity, time settings, upgrade, temperature, reset, alarm_schedule, talksetting and ptz_speed. The handler itself switches on v.getId() to decide what each tap does.

The problem is only the name. An upper-case identifier on a field looks like a class or interface. In code that already calls View.OnClickListener, a bare `Listener` can be mistaken for a nested type at a glance. That makes the long block of setOnClickListener calls harder to read than it should be. I'll rename the field to `clickListener`. It follows lower-camel-case and tells the reader it is the click handler, not some other callback. It also won't collide with the IRegisterIOTCListener-style callbacks the activity implements.

I could split the handler into one listener per row, or make the activity implement View.OnClickListener and pass `this`. Both change structure and risk behaviour. The switch on view id already dispatches correctly, and passing `this` would put click handling into the same object that receives IOTC callbacks, which blurs things further. A pure rename keeps the single dispatcher and changes nothing at runtime.

Every reference has to move together, or the class won't compile. That means the field declaration and each setOnClickListener call, including the few scattered among the visibility checks. Those are the cruise row gated on version 134 and model "610", emailsetting at version 86, alarm_schedule at 117, talksetting hidden for models "631", "650", "651" and "631N", and ptz_speed at 113 for "620", "610" or "610N". I'm not touching any of those conditions. I'll leave the empty version-112 block after dropboxlayout as it is too, since reworking it isn't part of this. I still need to search the rest of the file for any other use of `Listener`, for example inside myHandler or in a method that re-enables a row later. The compiler will flag any I miss.

Field initialization order matters a little. The field is an instance initializer, so it is assigned before onCreate runs and the registrations see a non-null handler. Renaming doesn't change that. Nothing outside the class can reference a private field, so no other files need updating.

For verification, the build must succeed with no leftover `Listener` references. A quick UI check should then confirm the behaviour is unchanged. Tapping each visible row should still open the same screen or dialog. The tbAlarmSD toggle should still respond. Rows that stay disabled until myHandler supplies the camera's value should still not open early. Row visibility should still follow the model and version rules.